The CustomShulkerBullet constructor and its spawn-packet handler use opaque parameter names such as p_37341_ and p_219396_. These say nothing about what each argument is, which slows down anyone reading or maintaining the entity. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Right now the constructor takes an entity type and a level under the names p_37341_ and p_37342_ and passes them straight to the Projectile super constructor. m_141965_ takes a ClientboundAddEntityPacket named p_219396_. It calls super with the packet, then reads three velocity components from it into d0, d1 and d2 and applies them with m_20334_. The logic is fine. Only the names get in the way. I'm renaming them to pEntityType, pLevel and pPacket, which follows the p-prefixed convention for parameters.

Parameter names are local to each method. Nothing outside the file can depend on them, so no callers need updating. The method names m_141965_ and m_20334_, and the packet accessors, stay as they are. Their meaning is unclear, and renaming them could break overrides. I'll keep the edit to the parameter names and every use of them in the method bodies. After that, the file should compile, and a bullet should spawn and move exactly as before, with its client velocity matching the server's on the first tick.